Several names in the shared form-components code describe things the code does not do, and that makes the refrigerant screens hard to follow. The picker that opens the refrigerant search list is named as if it picked devices. The card container is named like a title bar. The obligation enum is named after heating, not leak inspections. The group enum and its label function have generic names. The restart objects that replay composables have names unrelated to what they redraw. I want names that say what each piece is, renamed consistently everywhere they are used, with no change in behaviour.

The composables here all follow one pattern: they build a dirty mask, skip when nothing changed, and at the end store a restart object on the scope so the call can be replayed with `changed | 1`. Those restart classes have names that hide what they do. `ComposeAction` replays the row composable. `DialogWrapper` replays `SwitchRow`. `ActionCallbackWrapper` replays either the picker (kind 0) or `DateField` (kind 4). None of them wraps a dialog or an action callback. I'm renaming them to `RowUpdate`, `SwitchRowUpdate` and `PickerFieldUpdate`, so someone reading `scope.d = new ...` can tell which composable comes back.

The public composables have the same problem. `DevicePicker` takes a `FactorCatalog` and opens `ItemSearchList` filtered by `matchesSearch`. That is a refrigerant picker, and its own replay class's comment already calls it "the refrigerant picker". It becomes `RefrigerantPicker`. `TitleBar` takes a title, a modifier and content, so it is a card around a section. `SectionCard` fits it better. `frequencyLabel(Mode g, ...)` maps the ordinals of the refrigerant's group to string resources, and `createResult` compares `refrigerant.group` with `Mode.HFO`. The enum is really the refrigerant group, so it becomes `RefrigerantGroup` and the function becomes `groupLabel`. `divideOrNull` becomes `chargeForTonnes`. I'm keeping its body exactly as it is: a divisor that is zero or negative still gives null.

The obligation enum that `computeInspection` returns through `EmissionResult` is called `HeatingObligation`. Its constants are HERMETYCZNE, HERMETYCZNE_MIESZKALNE, PONIZEJ_PROGU, OBOWIAZEK and NIE_FGAZ, all about F-gas leak-check duty, so `InspectionObligation` is the honest name. I'm leaving the constants as they are. They are the domain terms, and string mapping probably keys off them. In `createResult` and `createResultWithDefaults` the parameter types change, and the parameter name stays. Renaming is the right tool here rather than adding comments or aliases: the code is already documented, and the misleading names are the problem.

Every rename ripples outward, and the class renames cover whole files. The restart class becomes `PickerFieldUpdate`, and its own `default` branch has to call `RefrigerantPicker`. `FactorSection` calls the picker, so it needs the new name. In the same pass I'm renaming the state and controller types used there, `Launcher` to `AppStore` and `RefrigerantData` to `AppState`. `DetailContent` becomes `ShScContent`. Its fields change from `viewModel` to `store` and from `store` to `catalog`, which means the old `store` field now holds something different. I'll have to update each reference carefully rather than search-and-replace, or the catalog and the store will end up swapped. The header comment of this file also says `DevicePicker` opens `ItemSearchList`, so it needs updating. Other callers of `TitleBar`, `frequencyLabel`, `divideOrNull` and the enums probably exist across the project and still need a look. Since these are public static methods, the compiler will find them.

There are a few edge cases to watch. The kind-4 constructor of the replay class has the same shape as before, so `DateField` keeps replaying through it unchanged. The 0x30 fill on the card's modifier slot and the compose group keys such as `-694015441` must stay as they are so recomposition behaves identically. The `Mode` name may be used elsewhere for something unrelated, so I'll check that only the refrigerant-group usages move.

Tests should show that behaviour is identical after the rename. `createResult` should pick `num` only without leak detection and with z5 false, and return a null interval when `num` is null. `createResultWithDefaults` with mask 112 should give no interval. Ordinal 2 should map to NIE_FGAZ. `chargeForTonnes` should return null for a divisor of 0 and for a negative divisor. The HFO flag should still be set when the group is HFO. A compose test should confirm that the picker's restart object redraws the picker, not the date field.